The gift confirmation action in the gift-to-friend screen is hard to read. Its constructor parameter is called `component`, and its locals are called `lowerCase` and `trim`. These names describe the string operation that produced each value, not what the value is. Rename them so a reader can see which value is the recipient name and which is the typed quantity. The gifting behaviour and messages must stay exactly the same.

Today `ItemGiftCommand.perform` reads the recipient from `screen.items[0]`, lowercases it, and stores it in a local named `lowerCase`. It compares that with the player's own lowercased label and refuses the gift on a match. It then trims `screen.items[1]` into a local named `trim`, rejects an empty value, and parses it with `Integer.parseInt` into `screen.quantity`, showing an error if parsing throws. The logic is fine, but the names hide meaning. I'll rename the locals to `recipient` and `input`, and the constructor parameter to `screen` so it matches the field. That is the same tidy-up the sibling cancel action and the password menu are getting.

This is a pure rename: every condition, message string and field write stays as it is. The later `compareTo("") != 0` check is redundant after the `equals("")` early return. I'm leaving it alone here so this pass has no behaviour change. There are no new edge cases. A quick manual check should cover gifting to yourself in any casing, an empty quantity, and a non-numeric quantity, each giving the same messages as before.